Several test classes each keep a private copy of the same helper that launches MainActivity, sometimes with an intent, and waits for it to settle. The copies should go, so that every test starts the activity in one shared way and future tests don't add another copy.

Right now the shared AppTest.startMain clears the double-tap guard's lastClickAt, empties the snackbar queue, then builds MainActivity through Robolectric and idles twice. BackupTest, UpgradeProTest and AnalyticsTest each define their own private startMain that does only the build and the double idle, with an optional Intent in the first two. These copies shadow the shared one. I can't just point them all at startMain. That one resets test state first, and that matters in spots like UpgradeProTest's second launch from the restart intent, where nothing should be reset mid-test.

So I'm splitting out an AppTest extension, buildMain(intent: Intent? = null), that only builds and idles. startMain runs its resets and then returns buildMain(), so it behaves the same. The three test classes drop their private helpers, import buildMain and call it, passing the ACTION_VIEW file intent or the restart intent where they did before. AnalyticsTest no longer needs its Robolectric import. The existing tests should still pass unchanged, since each call site gets the same behaviour as before.